The profile-editing screen in ACT_MyInfoNew uses bare numbers for its layout resource, for the crop request code and for the crop error result code. These are unreadable, and they will silently break if the resource IDs are regenerated or the crop library changes its values. The screen should refer to these by their symbolic names.

Right now getLayoutId returns the integer 2130968631, and onActivityResult compares requestCode against 6709 and resultCode against 404. Nobody can tell what these mean without digging. The layout number is a generated resource ID, so any new resource added to the project can shift it, and the screen could inflate the wrong layout. The crop values belong to the soundcloud Crop library. I'm fairly sure those are Crop.REQUEST_CROP and Crop.RESULT_ERROR, but I'll confirm against the library before swapping them.

I'll return R.layout.act_my_info_new and refer to the Crop constants by their fully qualified name. That fits how getError is already called in the toast on the error branch. I'll check that the layout name matches the XML file and that R is imported. Other screens probably carry the same literals and need the same cleanup. A test should confirm that a crop result still triggers updateField and that an error result still shows the toast.